The response wrapper's `execute` helper compares the backend's business code against a hard-coded 200. The success code should come from the project's shared constants, so that the value is defined in one place and stays consistent wherever success is checked.

Right now `execute` runs the block, and if `response.code == 200` it returns `Result.Success(response.data)`. Otherwise it returns `Result.Failure` carrying `response.msg` and `response.code`. HTTP failures are caught separately as `HttpException`. The literal 200 is a magic number. It stands for the backend's "request succeeded" business code, not the HTTP status, and that meaning is unclear at the call site. If other places check success the same way, they could drift apart.

I'll import `com.jallenia.base.constants.Constants` and compare against a named success-code constant there. The constant probably needs adding to that object with the value 200, so behaviour does not change. Other literal 200 checks in the project probably need a look as well. A test should confirm that a response whose code equals the constant yields `Success`. It should also confirm that any other code yields `Failure` with the original message and code.